The progress-record entity for the `law_progress` table maps only part of the table. It has no mapping for who created or updated a record, the version, a remark, the progress JSON payload (meeting ID, video room number, document info), the linked document ID, the confirming personnel, the reason type, or the case's organisation and area code. Services that write or query progress need these columns. They need to look up progress by document in particular. The entity should also share the project's common base identity handling, the way the other case entities do.

Right now `LawProgress` implements `Serializable` directly and declares its own `@Id` `id` with `@GeneratedValue(generator = "JDBC")`. Its column set stops at fields like `subjectId` and `createTime`. `LawCase` is moving onto `BaseObject`, so `LawProgress` should follow and drop its private id field. Lombok's `@Data` on a subclass warns about equals/hashCode unless this is made explicit. I'll add `@EqualsAndHashCode(callSuper = true)` so that the id from `BaseObject` takes part in equality. I'm assuming `BaseObject` supplies the id mapping and is itself serializable, because `LawCase`'s `LawCase(Long id)` constructor calls `setId`. I'll keep `serialVersionUID` in place.

Next I map the missing columns: `create_user`, `update_user`, `version`, `remark`, `progress_json`, `document_id`, `personnels` (comma-separated IDs, kept as a plain String), `reason_type`, `org_id` and `org_area_code`. Callers want to find progress by document. A `LawProgress(Long documentId)` constructor gives a concise probe object for example-style selects, where only non-null fields become conditions. Adding that constructor removes the implicit no-arg constructor. Mappers and framework instantiation need one, so `@NoArgsConstructor` is required.

Other things to check: the table has to actually contain these columns. Any code that used the old local `id` field directly should still work through the inherited getter and setter, but it needs a look. A test should pin down a few things. A progress object built from a document ID queries only on `document_id`. Insert still generates and sets the id through the base class. Two records with different ids are not equal.